The offerwall's delayed task after a page load is an opaque shared runnable (`i_2` with kind 16). Nobody can tell from the loader what happens 2.5 s later. It should plainly hide the loading overlay so the overlay never lingers past that delay.

Right now `WebLoadTask`, for any kind other than 0, loads the string from `offerwallFragment.cachedResult.get()` into the fragment's `webView`. It then posts `new i_2(this, 16)` on `rootLayout` with a 2500 ms delay. That runnable gets the task itself rather than the fragment, and it picks its behaviour from a kind number, so the 2.5 s fallback is hard to follow or check. The class comment repeats the same unclear name.

I'll add a small, named `HideOverlayTask` that holds the `OfferwallFragment` and sets `rootLayout` to `View.GONE`. This matches what the progress-threshold path does. `WebLoadTask` will post that instead, passing the fragment directly, and the comment will name it. I'm not adding another kind to a shared indexed runnable, because that is what hides intent now. The androidx import then goes away.

Hiding a view that is already gone is harmless, so the progress path and the timer can both fire. A test should check that 2500 ms after a non-zero-kind run, `rootLayout` is `GONE`, and that kind 0 posts nothing.